Tapping a user's avatar in a chat sometimes does nothing at all, and at other times the app crashes. When fetching the user's info fails, or the response has no "result" object, the user should instead see a short "获取用户信息失败" message. Failures should also be logged.

When a portrait is clicked in onUserPortraitClick, the code fetches the user's info. The onError callback has an empty body, so a failed fetch gives no feedback. In onSuccess, the code calls optJSONObject("result") on the parsed response and then chains optString("userId") onto it directly. If the response has no "result" object, optJSONObject returns null, and the chained call throws a NullPointerException. I am not sure what JsonUtils.toJsonObject returns for malformed input, so that still needs a look.

For the fix, I keep the result object in a local variable. If it is null, I show a short toast and return before navigating. I keep the ImCacheUtils.saveUserInfo call where it is. In onError, I log through RsLogger.debug and show the same toast, so both failure paths look the same to the user. A test should check two things. A response without "result" shows the toast and does not call Navigator.startContactDetail. A valid response still navigates with the userId.